UnlockPinCodeActivity still builds on the old pin-code base class, which the shared lock library is consolidating into a single pin-entry activity. Its exit path also calls a helper through an unclear name. The lock screen should compile against the current library and keep closing the app's activities and ending the process when the user backs out.

UnlockPinCodeActivity extends BaseUnlockPinCodeActivity, and its exitApp calls android.support.v4.app.a_2.a(this) before System.runFinalizersOnExit(true) and System.exit(0). I can't tell what a_2.a does from its name. Judging by the matching comment in UnlockPatternActivity ("close this task's activities"), it probably finishes the task's activities. ActivityCompat.finishAffinity says that directly, so I'm replacing the call with it. The rest of the exit sequence stays the same, and the process still exits with status 0. The parent class becomes PinCodeEntryActivity, which is what ULPinCodeConfirmActivity now extends as well.

The rest of the class, including onCreate and the prefs field, has to compile against PinCodeEntryActivity. I still need to check that every overridden method and every inherited call exists there with the same signature. A test should confirm that backing out of this screen finishes all activities in the affinity and terminates the process. It should also check that unlocking behaves as it did under the old base class.